When the rating screen loads and the thumbs value is present but not a valid number, the app crashes. That value should be ignored instead, so the thumbs count stays at its current value (0 on first load) and the screen still opens normally.

Right now the load callback in AddRatingActivity only guards against an empty csRatingThumbs. If the string has any length, it goes straight into Integer.parseInt. Text that isn't a plain integer, such as stray whitespace, a decimal or some other word, throws NumberFormatException. Nothing catches it, so the activity dies after setting up the seller name and the reminder checkbox text but before the reminder date. The existing comment already says an empty string keeps the current count, so a non-numeric string should behave the same way.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException, log the stack trace and leave nRatingThumbs alone. I keep the length check in front, so the empty case works exactly as before. I'll also update the comment to say non-numeric input is handled too. I'm not trimming or coercing the input; I'm just refusing bad values. A test should check three things: a numeric string sets the count, an empty string keeps 0, and a string like "abc" keeps the prior value without throwing and the rest of the setup still runs.